The main screen tests cover the side menu and search, but nothing checks the watchlist from start to end. We want one test that adds a movie to the watchlist from its detail page, sees it listed in the menu's watchlist, plays it from there and lands back on its detail content, and then removes it with a long press and the confirm popup. After removal the movie should no longer be in the watchlist or in the list. This path touches the watchlist manager, the menu and the detail screen at once, and it can regress without anyone noticing.

Today the test class builds the main activity and drives it through the menu and search. It uses helpers such as openFromGroup to open an item from a category group, and shows and texts to look for text inside a view tree. The search test ends by checking a "No results." message and a zero count on the results ListView. The watchlist has no coverage at all. Its parts are the watch button on the detail page, WatchlistManager, the expandable list in the menu, and the play and remove controls on each row.

Reaching the watchlist takes the same steps every time. I open the categories button, then the watchlist button, wait for ex_listview_watchlist to exist and to have an adapter, then expand group 0. So I'll put this in a small helper, openWatchlist. The fragment is probably rebuilt each time it opens, which means the old view can still be found for a moment. For that reason the helper takes the view seen last time and waits until findViewById gives back a different one. Without this, the second and third opens could pass while still looking at the stale list. This needs the ExpandableListView import.

For the test itself I open "THE QUIET HARBOUR" from Movies and wait for the watch button to show. After I click it, I poll WatchlistManager.getInstance().containsItem("m-harbour") rather than reading the UI, because the add happens asynchronously. I confirm the title is in the list and press play. Then I check that the play button is no longer shown and that detailcontent_container shows the title. For removal I reopen the menu and the watchlist, long-press menuwatchlistitem_root, check that the popup is shown, and confirm with yes.

One timing edge: the app seems to take the next watchlist change about a second after the list comes back. A long press made too early is probably dropped. So I wait two seconds with runUntil(() -> false, 2000) first, and I note the reason in a comment so nobody takes it out. The test should pin down three things. The manager no longer holds "m-harbour". A fresh watchlist view no longer contains the title, checked through texts returning an empty list. And the popup appears before the confirm click.